The course search test types several queries in quick succession and only checks the final result list. Replies to fast searches can arrive out of order, so a stale answer may land last and the test becomes flaky. Each query's results should be confirmed before the next one is typed.

Right now the loop calls search(search, text) for each of "Java", "设计", "Excel", "UI", "入门", "训练营" and "Java" back to back. After that, awaitCourses checks for "Java直播进阶班" and "Java零基础到就业". Nothing waits between queries. An earlier request's answer can therefore arrive after a later one and overwrite the list, which makes the final assertion race with the network. I want each query settled before the next is typed.

I'll use AppServer.idleUntil with a Callable that reads CatalogueSteps.courseNames on the list. It passes only when the list is non-empty and every name contains the current text. The empty check matters, because an empty list would otherwise satisfy "all names match" before the reply arrives. Since the Callable is anonymous, the loop variable becomes final and the list gets a final alias, found. The last query is "Java", so this wait should also hold before the existing awaitCourses. I should still check that idleUntil times out with a clear failure rather than hanging.